The text-quote view model has two public properties whose names say nothing useful. `quotecategory` holds the list of quotes for the last loaded category, not a category, and `textcheck` is the flag saying that list has arrived. The favourite-quotes editor screen, the card and action classes, and the network test all read these names, so readers keep having to look up what they mean. Rename both to names that say what they hold, and update every caller and comment to match. Loading, display, share, copy and background cycling should behave exactly as they do now.

Today `Textquotes_viewmodel` exposes `quotecategory: List<Data>` and `textcheck: Boolean`. Both are backed by `mutableStateOf` and have private setters. In `textquoteseditorfavorite`, a false `textcheck` shows a centred `CircularProgressIndicator` and returns early from the Column. Once it is true, the screen clears `tempArray` and rebuilds it from `quotecategory`, one verse per entry with image index 0. It then sizes the `items(...)` list by `quotecategory.size`. The names are the only problem. "quotecategory" suggests a category object when it is the quote list, and "textcheck" hides that it is the loaded flag. I'll rename them to `quoteList` and `quotesLoaded`, which read correctly at every call site.

I could add new well-named getters and keep the old properties as deprecated aliases. That would leave two names for the same state in a view model that has only a handful of in-project callers, so a clean rename is simpler. The setters stay private and the types and state backing stay the same, so recomposition behaviour does not change. Only the identifiers change.

Every reader has to move at the same time or the build breaks. In this screen that means the loading check, the rebuild loop and the `items` count, plus the comments that mention the old names. Elsewhere it means `AdvanceVerseBackground`, `TextquotesfavCycleImage`, `VerseQuoteContent`, `ShareQuoteAction`, `CopyQuoteAction` and `TextquotesfavCardContent`, along with their comments about keeping `tempArray` aligned with the list. It also means `TextQuotesNetworkTest` and the view model's own KDoc and internal writes. I should search the project for any remaining references, including other screens that might use this view model. The edge cases stay as they are. An empty list still leaves `tempArray` empty and the list blank, and the index alignment between `tempArray` and the quote list is still assumed, not checked.

The network test should keep pinning the behaviour under the new names. After `textquotes("4")` it should wait on `quotesLoaded` and assert that `quoteList` gives quote ids "71" and "72". It should also check that the second entry's `quotes_name` is "For we walk by faith, not by sight." A passing compile of all callers confirms the rename is complete.